The shared test base can't yet carry the new journey tests for the Find and Mine screens (author lists, favourites, comments, subscriptions). Those tests need each test to start logged out on a clean database. They also need to reach a list's rows and footer, click views inside a row, and check which activity was opened. Without that, each test repeats the same boilerplate or leaks state into the next test.

The abstract base AppTest already has a click helper that finds a view by id on an activity and asserts performClick succeeds. The new tests need several more things. They need to click inside a RecyclerView row, so I'll add an overload that takes a parent View. Rows only exist as child views after measure and layout, so I'll add a layout helper that lays a view out at 1080×1920 and returns it. I'll also add lastRow, which scrolls to the last adapter position, lays the list out and returns its last child; that is the load-more footer where a list has one. The tests click it to page and read its text to see "没有更多数据了". There will also be opened, which wraps nextStarted and asserts the component class name, and a text helper for TextViews.

DatabaseHelper is a process-wide singleton, so a login in one test would otherwise carry over into the next. I'll reset its static "instance" field to null in a @Before through Robolectric's ReflectionHelpers. Clearing login through the app's own logout path is the alternative, but it wouldn't give each test its own database. The tests should check that a fresh test starts logged out and that paging and removals show up in the laid-out rows.